On the driver and car search screen, a failed request leaves the user stuck. When the network call fails, the loading dialog never closes and nothing tells the user what happened. Also, when the server answers with a non-success code, a driver or car list left over from an earlier search can still be handed back to the chooser screen as if it were a fresh result. A failed request should close the dialog, tell the user that fetching the data failed ("获取数据失败"), and leave them on the screen to try again. Only a successful response should deliver results.

Every search path in SearchDriverOrCarActivity calls the server asynchronously. The driver search and the car search each have a plain path and two branched variants, so there are six callbacks in all. In onSuccess the code reads the response code and parses the driver or car list. In some cases it sends message 1 to setHandler, which dismisses mgetDialog and reports that there is no data. It then checks only whether listDriverBean or listCarBean is non-null before setting ChooseCarDriverActivity.num = 1 and signalling ChooseCarDriverActivity.setHandler, for example with message 5 on the car paths. onFailure in all six places only logs the status code, headers and throwable.

That causes two problems. First, on a transport or HTTP failure nothing dismisses mgetDialog, so the progress dialog spins forever with no feedback. Second, the "got data" check trusts the list field alone. If the list still holds a value from an earlier successful search, a later response with a non-zero code still counts as a result. The chooser is told to refresh, and this screen may navigate away with stale data. The fix is to require code.equals("0") as well as a non-null list before reporting results. A non-success code then never counts as success, whatever the field happens to hold. I should still check how code is extracted in each callback. If it can be null, calling equals on it would throw, so it is worth confirming that it always comes from the parsed JSON first.

For failures, I'm adding a new case 2 to setHandler. It dismisses mgetDialog and shows a short toast, "获取数据失败". Each of the six onFailure bodies sends that message. I'm routing through the handler rather than dismissing and toasting inline. That keeps it consistent with how this class already reports "no data" through message 1, and it keeps every UI change in one switch. Inline handling would have meant copying the same dismiss-and-toast into six callbacks. Case 2 deliberately does not finish the activity. The user should stay on the search form, keep what they entered, and be able to retry. Case 2 goes in the switch next to the existing cases and ends with its own break, so it cannot fall through into case 1.

The same pattern is applied elsewhere. SearchSelectActivity gets a matching message 2 with the same toast. Several other activities now dismiss their dialogs and toast on failure instead of only logging. So the user-facing wording stays consistent across screens.

There are edge cases to consider. A response that carries "10013" should keep going to its existing handling and must not also trigger the new success check, and requiring "0" guarantees that. If a non-zero code arrives while the list is null, nothing is reported as success, which matches today's behaviour. If it arrives while the list is stale, it is also no longer reported as success, and that is the intended change. Whether such a response should also show the failure toast is a separate question, and I'm leaving it alone here. On failure, if the activity has already been closed, the handler would still try to dismiss a dialog on a finished activity. That risk already exists for message 1, so I'm not changing the lifecycle handling.

A test should cover several cases. A simulated onFailure on each of the six paths should dismiss the dialog, show "获取数据失败" and keep the activity open. A success response with code "0" and a parsed list should still set ChooseCarDriverActivity.num to 1 and signal the chooser. A response with a non-zero code, sent after an earlier successful search, should not signal ChooseCarDriverActivity.setHandler.